The search screen test covers typing on the on-screen keyboard, matching known titles and saving a query as a recent chip. Three paths have no coverage. A blank query could show a "No results found" message. A result that only the network search finds is never opened through the screen's open-item callback. The Clear control above the chips is never pressed. I want the existing journey test to also walk these paths with the DPAD, so a regression in any of them fails in CI. Today it would only show up on a device.

Today SearchScreenTest builds a ComponentActivity under Robolectric and sets SearchScreen with an onOpenItem callback that does nothing. It drives the page by dispatching DOWN/UP key events and idling the main looper. The journey test types, waits for results, goes back to save a query as a chip and taps the chip. It never checks the empty-state text. It never follows a network result through the open callback. It never touches Clear. Each is a user-visible behaviour that could break without the test noticing.

Recording the callback is the easy part. I keep a mutable list of CatalogItem in the test and append to it in onOpenItem. Then I can assert that exactly one item opened, by title. For "lan", the comment I'm writing says no title known before the network search holds it. So it can only come from the StandInWeb results. Going through the callback proves the screen hands back the item itself and doesn't navigate on its own. Opening it should also save the query, so the recent list should read "lan", then "tide".

The harder part is focus. Robolectric never draws a frame, so Compose never measures or places new nodes on its own. The recent chips and the Clear button appear after composition but have no layout positions. DPAD focus search needs those positions, so moving focus to them fails or lands somewhere else. A longer idle wouldn't help, because nothing runs a frame. My fix is to walk the decor view tree before every press and call measureAndLayoutForTest on any view that is a RootForTest. This matches a device, which lays out what Compose composed before the next input. I'd rather do it in press() than sprinkle layout calls at each step, since every key move may depend on freshly shown nodes.

For the blank query, I type a space, wait for the three known titles, and assert "No results found" is absent. For "j", which matches nothing, I already wait for zero results. The message may still take a moment to compose, so I use ComposeScreens(activity).settleUntil to wait for it rather than reading the texts once. I should check that settleUntil returns a boolean and reads texts the way I expect.

The new steps rely on where things sit on screen, and I'm assuming that layout. From the chip I press LEFT to get back to the keyboard, delete the leftover text with "<<<<", and type "lan". I wait for three results and move to row 7 with toRow. Then RIGHT, then CENTER twice: the first CENTER presses Go to move into the results, the second opens the first result. For Clear, I press LEFT back into the keyboard, go to the first chip, press UP to Clear and CENTER. Afterwards the recent list must be empty and "Clear" must no longer be among the screen texts. That pins down both the stored data and the UI hiding the control.

I'm folding all of this into typedQueryShowsTitlesAndBecomesARecentChip rather than adding new tests. It keeps the single journey already set up, the chip state carries over naturally, and I avoid repeating the StandInWeb and repository hydration setup. I'll update the doc comment to list the new steps. I also need the imports for RootForTest, assertTrue, assertFalse and ComposeScreens. View and ViewGroup are probably already imported, but I should check.